The RPC names on the two `select` overloads that take a table index are swapped. "selectByIndex" reaches the overload that needs a tag driver, and "selectByIndexAndTagDriver" reaches the index-only one. Remote callers who call these by name get the wrong method. Each name should match what it does.

In `Hm`, the overload `select(int tableIndex, TagDriverForSelect tagDriver)` carries `@Rpc("selectByIndex")`. The overload `select(int tableIndex)`, which passes `TagDriverForSelect.None.getValue()`, carries `@Rpc("selectByIndexAndTagDriver")`. The names are reversed relative to the parameters. So a client sending "selectByIndex" with only an index probably fails to bind, or binds the tag driver argument wrongly. The fix is to swap the two annotation strings and leave the Java method signatures and bodies as they are. Both still call `nativeSelectByIndex` with the reader handle.

Renaming the Java methods instead would not help, because RPC dispatch goes by the annotation string. Any client stubs, generated bindings or docs that already worked around the inverted names need a look, since their behaviour changes. A test should call each RPC name and check two things: "selectByIndex" works with just an index and uses `None`, and "selectByIndexAndTagDriver" passes the given driver through.